The video card on the primary-school home screen still depends on helpers that are being retired or moved. These are the local no-ripple click modifier, the free functions for toggling a like and recording a play, and the Java-style CountUtil.getInstance() accessor. The card should keep its current behaviour with the shared modifier, the Resource-level operations and the Kotlin-style CountUtil accessor, so the module compiles and stays consistent with the other screens.

Today VideoScreen imports noRippleClickable from the module's ui.common package. In its onLike and onClick handlers it calls toggleLike(resource) and recordVideoPlay(resource) on Dispatchers.IO, and it logs through CountUtil.getInstance(). Other screens such as PictureBookScreen, MoreVideoScreen, StudyDataActivity and IndexFragmentHb are moving to CountUtil.instance, and PictureBookScreen also to the noRippleClickable in com.ll.module_english_assignments.widget. This file has to follow, or it breaks once the old accessor and import are gone. I'll switch the import and both CountUtil calls. I'll also call resource.toggleLike() and resource.markHistory() as members on Resource, which is probably where that persistence logic now lives. I still need to check that those members exist and do the same work as the old free functions.

The order stays as it is. The history write is launched without awaiting, then daka and countLookVideoTimes run, then ARouter navigates with playListId and style 1. A test should confirm that tapping a card still writes a history entry, for example one that shows up in recently browsed. It should also confirm that a like still toggles, and that navigation still carries resource.vid.